The host list file is written from a background thread while `getHostConfig` may be reading the same file on another thread. A reader can then see a partly written or truncated file. Parse fails, and the current host falls back to "". Reads and writes of the host file should never overlap, so every lookup sees a complete list.

The background thread builds a JSON array and writes it to `HOSTFILE` in the app's files directory. It opens a `FileOutputStream`, which truncates the file at once, then writes through an `OutputStreamWriter`. `getHostConfig` opens and parses the same file with no coordination. Per its doc comment, a read or parse failure gives "". So a read that lands between truncation and flush probably returns "" instead of a real host. Two overlapping writes could also interleave.

The cheapest fix is a single lock shared by both sides. `getHostConfig` is a private static method, so making it `static synchronized` locks on `HostFreeze.class`. I wrap only the file-writing block of the thread in `synchronized (HostFreeze.class)`. The JSON building and any network work before it stay outside the lock, so readers are not held up longer than the write itself. Writing to a temp file and renaming would also work, but a plain lock is enough here. I still need to check that no other code path touches `HOSTFILE`. A test should run concurrent writes and `getHostConfig` calls and check that the result is never "" once a valid list exists.